Two problems in quotation labour handling. When labour items are filtered by a date range, an item whose start date falls exactly on the range's start or end is dropped, so jobs on the boundary days go missing. Separately, a labour line's ex-tax total is computed with single-precision floats, so totals can pick up rounding noise or lose digits on larger amounts. Boundary dates should be kept, and totals should be exact.

In the date filter over labourList, an item is kept only when its start date is strictly after startDate and strictly before endDate, so a start date equal to either bound is excluded. I want both bounds inclusive, and the clearest way to get that is to negate the opposite checks: not before startDate and not after endDate. Items with a null start date are still dropped, and the comment above the check needs rewording to say the bounds are inclusive. A test should put items exactly at startDate, exactly at endDate, one millisecond outside each bound, and one with no start date, and confirm which are kept.

In addQuotationLabourItem, hours and rate are stripped down to digits and dots and then multiplied as Float. That is where the imprecision comes from: float holds only about seven significant digits, and most decimal fractions are not exact in binary. I'll parse both strings into BigDecimal, multiply, and use toPlainString so the result never uses exponent notation. The stripping stays the same, so an empty string or a value with two dots still throws NumberFormatException, and the comment should say the BigDecimal constructor is what throws. One behaviour changes: the scale now follows the inputs, so 7.5 times 80 still gives "600.0", but a rate written as "80.00" gives "600.000". Anything that reads totalEx probably needs a look. The file probably also needs an import of java.math.BigDecimal. A test should pin the 7.5 by 80 case, a fractional case that float gets wrong, and the empty-hours exception.